The submit-order test comments refer to "J21" and "J26", labels that say nothing to anyone reading the test. The comments should describe only what the test checks, so the test explains itself without outside context.

Today SubmitOrderActivityTest has a class Javadoc that opens with "J21 and J26:" before describing what it covers. That covers the quote for the chosen model, store and period, its fare breakdown, the order it submits, and re-quoting when the price changed meanwhile (10005). An inline comment before tapping rl_fare_detail is also prefixed "J26:". These labels are unclear to a reader and add nothing the sentences don't already say. I drop the prefixes and keep the descriptive wording, capitalising the Javadoc's first word.

I prefer this to explaining what J21 and J26 mean. The test's meaning should rest on the behaviour it asserts, not on an outside numbering. No assertions or test logic change, so nothing new needs testing; the suite should just still pass. Other test files probably carry similar labels and are worth checking so the wording stays consistent.